When the device is turned, open dialogs lose their state. The report dialogs come back without their rows, and the item card and sale-line dialog don't keep what they showed or keep working. Dialogs should survive rotation intact, and the tests should be able to turn the device to check this.

The shared test base class has helpers for typing and clicking, but nothing that simulates turning the device. Robolectric handles that through the ActivityController's recreate(). The activities here are probably started through Robolectric.setupActivity or similar, and that drops the controller. I don't want to change every setup call, so I'll read the controller back from the shadow's private "controller" field with ReflectionHelpers. That relies on a Robolectric internal name, which is acceptable in test code. After recreate() I idle the main looper so that restored fragments and dialogs finish showing before the caller inspects them. The new activity is returned because the old instance is destroyed.

The other fixes go in the dialogs themselves, such as RevenueDialog, RevenueDetailDialog, ItemDetailDialog and SaleDetailDialog, which need to save and restore their data. The tests should pin down several things after rotation. Both report dialogs must keep the same row counts. The item card must keep its name. The sale dialog must keep its header and still respond to clicks.